Event subscription in the video/hearing list page, and in several sibling screens, goes through unclear short-named helpers (t32, ua8, bi8) instead of the EventBus library it actually uses. This makes the register/unregister pairing and the main-thread subscriber hard to read and maintain. The page should use the standard EventBus API directly. Registration timing and event handling should not change.

Today VideoHearingAllFragment registers itself in initViews with t32.f().v(this) before initHeaderView runs. It unregisters in onDestroy with t32.f().A(this). It marks onGoToHomeTop with @ua8(threadMode = bi8.MAIN). Those names say nothing about what they do. Probably they are thin aliases over greenrobot EventBus's getDefault, register, unregister, Subscribe and ThreadMode, but I still need to confirm that mapping before swapping. I'll replace them with the org.greenrobot.eventbus names one-for-one. I won't wrap them in a new helper, because a wrapper would just bring back the opacity. Keeping the call sites in the same places preserves the pairing: register in initViews, unregister in onDestroy. GoToHomeTop handling stays on the main thread.

The same aliases appear in VideoClassListFragment, which pairs them in onResume/onPause, and in VideoHearingBottomViewPagerFragment, PreachListActivity, ConventionNewsFragment, IntellectualPropertyFragment and VideoClassDetailActivity. Each one moves over the same way, and comments that quote the old calls need rewording. If two event buses were to coexist, a poster and a subscriber on different instances would silently miss each other, so every poster must use the same default bus. A test should post GoToHomeTop and check that the selected fragment receives it on the main thread. It should also confirm that nothing is delivered after onDestroy.